The system-permission status report that MainActivity sends on the "pagePermission" / "systemPermissionStatus" trace still queries SystemPermissionChecker through its old isGranted call. The checker's API for asking whether a system permission is granted has moved on, and this caller needs to use the current method. The report should keep sending the same six keys: phoneState, location, camera, storage, microphone and calendar. Each key should still carry "1" or "0" so existing trace consumers see no difference.

Right now the block takes SystemPermissionChecker.instance and builds a String array of key/value pairs for six permissions: READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_CALENDAR. Each value is "1" or "0", decided by permissionChecker.isGranted(this, …). The array goes to LegoUtils2.sendTraceWithPairs, and any exception is caught and logged through ZLog.infoFormat. The only problem is the method name. The checker's query for system permission state is isSystemPermissionGranted, so all six calls have to use it.

I'll rename the call in place on each line. I won't add a local helper or an isGranted alias on the checker. A helper would hide a one-word change behind a new indirection, and an alias would keep two names alive for the same query. The keys, their order and the ternary mapping to "1"/"0" stay exactly as they are. The try/catch also stays, so a failure in the checker still only costs a log line and doesn't break the activity.

Other callers of isGranted elsewhere in the project probably need the same treatment, and that still needs a look. I should also confirm that isSystemPermissionGranted takes the same (Context, String) arguments and returns a plain boolean. A test should stub the checker with a mix of granted and denied permissions. It should then assert that the pairs array still holds the six keys in the same order with matching "1"/"0" values. A second check should confirm that an exception thrown by the checker is swallowed and logged.